The JSON object that the login screens build and pass to startLogin (and to startRegister) is named "caller" everywhere. The name is misleading: the object holds credentials such as a uid and token, a username and password, or a phone and code. It does not hold anything about who is calling. Readers mistake its purpose. Rename it consistently so the code says what the object is. Behavior should stay exactly the same.

In the handler in LoginChooseFragment, the 202 branch and the branch before it each build a JSONObject named caller. One holds the uid and access_token from SessionManager.currentSession, and the other holds the username and password from it. Each is handed to loginActivity.startLogin with type 0 or 1, guarded by autoLoginCancelled. The same "caller" name appears in LoginAccountFragment and its static helper accountCaller, in LoginPhoneVerificationCodeFragment, and in RegisterFragment, which reuses that helper. I'm renaming the local to loginData here and making matching renames in the other fragments, so one term describes the payload. Since RegisterFragment uses it for registration, it gets registerData there. The helper becomes accountLoginData. Because it is package-private static, every call site has to move with it. I'll still search the project for any other caller.

This is purely a rename. JSON keys, login type numbers, the cancellation check and the timing of the currentSession reads all stay as they are. A test barely applies. Compiling and checking that each startLogin type still receives the same keys is enough.